BaseTimer only works with PlayController: it casts its callback to PlayController's listener type before calling onTick. Any other callback makes the cast fail, the exception is caught, and the timer silently stops. The timer should accept any callback and stay independent of the play package.

BaseTimer.TimerCallback is an empty interface today. The handler therefore casts callback to PlayController.TimerListener to call onTick, which ties the timer to app.play. If a callback is not that listener, the ClassCastException lands in the catch block and gets logged. The tick is then not reposted, so the timer goes quiet. PlayController's delaySwitchCallback is declared as a BaseTimer.TimerCallback with a method named a(), so it probably runs into this.

I'll declare onTick() on TimerCallback itself and call it directly, dropping the PlayController import. I don't want to keep the cast or add an instanceof branch, because that keeps the dependency. On the PlayController side, delaySwitchCallback has to implement onTick(), and its timer setup should use delayMillis and tickRunnable. Other implementors of TimerCallback still need a look. A test should check that a plain TimerCallback gets onTick and keeps repeating while running stays true, and that a throwing onTick still stops reposting.